On the legal query screen, if I confirm one plate type and later open the picker, move to another type and press cancel, the label still shows the confirmed type but the query goes out with the cancelled one. The query should always use the type the label shows. The screen also crashes when a photo result arrives after it has been recreated. And when the chosen photo cannot be compressed, nothing happens at all. The user should see that photo selection failed.

When the query starts, the click handler sends datas.get(chosePosition).getPlateNumber() as carType. But chosePosition is the index last returned by the picker, cancel included. The cancel handler calls carTypeOptions.returnData(), which runs the select callback and moves chosePosition. Only confirm writes the label and the currentPlateName and currentPlateNumber fields. So a cancelled pick changes what is sent while the label stays on the confirmed type. I could stop cancel from calling returnData. But that callback probably serves other purposes, and the picker's contract is outside this screen. The simpler fix is for the query to read currentPlateNumber, which is already the confirmed value that the label reflects. I'll also reword the comments on chosePosition and on the cancel handler so neither suggests the query reads the index.

The photo crash comes from onActivityResult. It calls selectPictureManager.onActivityResult unconditionally, but the manager is only created when the photo popup opens. After the activity is recreated, a pending result arrives while the field is still null. Guarding with a null check means the result is dropped in that case. That seems acceptable: the user can open the popup again. In the compression callback, onError is empty, so a failure is silent. Showing the toast "照片选择失败" gives the user feedback.

Tests should pin down three things. First, confirming type 1 ("小型汽车", plate number "02") and then picking 0 and cancelling leaves the label as "小型汽车", and the started activity gets carType "02". Second, a photo result delivered to a recreated screen does not crash it. Third, the existing test helper needs a button parameter so it can press either confirm or cancel.